UserManager still relies on the project-local event dispatcher in app.cache and on the token store in the auth package. The app is moving to the greenrobot EventBus for app-wide notifications and to the SDK client for keeping the access token, so screens that listen on EventBus are never told about login, logout or user-info changes. The SDK also never receives the token. After login, logout and saving user or function info, listeners should get the same notifications on EventBus, and the SDK client should store or clear the token.

Today UserManager posts a UserChangeEvent through EventDispatcher.getDefault() in three places: saveUserInfo, saveFunctionInfo and logout. After a successful login it also posts the string "needUpdateFavourite" the same way. The access token is written with new TokenStorage(AppContextHolder.context).saveToken(...) at login. On logout it is cleared by saving an empty string. Both of these dependencies are being retired, so UserManager has to move over without changing what it sends or when.

The event swap is direct. EventBus.getDefault().post(...) takes the same arguments, so every call site keeps its payload, and subscribers only need to register with EventBus. UserChangeEvent now lives in the events package. Whether UserManager needs an explicit import for it depends on its own package, and I still need to check that. The token call moves to SdkClient. Its constructor probably takes an Application rather than a Context, so I cast AppContextHolder.context to android.app.Application. That only holds if the holder really keeps the application context, and I need to confirm it. I keep building a new instance per call, as TokenStorage was built, rather than holding one, so nothing about lifetime changes. In logout, the order stays the same: post, clear the "sp_user" store, clear the token, then delete the user directory.

Every remaining subscriber to UserChangeEvent and to "needUpdateFavourite" must register with EventBus and use its @Subscribe annotation, or it will go silent. I need to search for those subscribers. A test should check three things. A subscriber registered on EventBus receives UserChangeEvent from saveUserInfo, saveFunctionInfo and logout. "needUpdateFavourite" arrives after login. SdkClient ends up holding the access token after login and an empty one after logout.